The generated entity classes in the draughting and related schema packages name their attribute fields with opaque positional names such as a3, a3$ and d0$. Someone reading CAnnotation_plane cannot tell that a3 holds the elements aggregate or that d0$ is the derived dim attribute without cross-checking the schema. This makes the getAll/setAll slot mapping and the reference-change logic hard to review. The classes should use descriptive names that match the EXPRESS attributes they represent. Their public behaviour, accessor signatures and serialization order must stay exactly the same.

Right now CAnnotation_plane declares a static CDerived_attribute d0$ for the derived dim attribute, a static CExplicit_attribute a3$ for elements, and an instance field a3 of type AAnnotation_plane_element. Every accessor uses these: testElements, getElements, createElements, unsetElements, usedinElements, attributeElements and attributeDim. So do changeReferences, setAll and getAll. The inherited fields the class already touches, representationItemName, styles, stylesAttribute, item and itemAttribute, are descriptive. That leaves a3, a3$ and d0$ as the only cryptic names in the file, and it reads inconsistently.

The fix is a pure rename. d0$ becomes dimAttribute, a3$ becomes elementsAttribute, and a3 becomes elements. This follows the convention the inherited fields already use, a value field named after the attribute plus a static descriptor with an "Attribute" suffix. I am not adding accessor helpers or restructuring. The positional names have to go, but the generator-style shape of the class works and other code probably depends on it. A wrapper layer would only add surface.

The main risk is field shadowing and name collisions across the hierarchy. The fields are protected, and subclasses or complex-type mixtures may declare their own. The table-occurrence complex class is getting dimAttribute, nameAttribute, stylesAttribute and itemAttribute too. CAbstract_variable extends CProperty_definition and has to pick prefixed names like propertyDefinitionRepresentationDefinition so that it does not clash with names its superclass now carries. For CAnnotation_plane I need to check that nothing up the chain (CAnnotation_occurrence and above) already declares a field called elements or elementsAttribute. If one does, the new field would hide it silently instead of failing to compile. I also need to look for subclasses that refer to a3 or a3$ by name, because they break once these are renamed. The comments mentioning a3 and d0$, in testDim and createElements, should be updated as well so they don't point to names that no longer exist.

Ordering matters in two places. The static descriptors must stay below the definition field, because initDerivedAttribute and initExplicitAttribute read definition and would receive null if moved above it. setAll and getAll must keep the same slots: part 1 position 0 for elements, part 3 position 0 for the name, part 4 positions 0 and 1 for styles and item. A rename leaves those indices alone, and I will keep them exactly as they are.

The behaviour of every method must stay the same. getElements still throws VA_NSET when unset. testDim still always throws FN_NAVL. createElements still caches the aggregate class lookup. unsetElements still calls unset_aggregate before nulling the field. setAll with null still unsets the aggregate only when it is a CAggregate, and then clears the name, styles and item. Other generated classes in the same packages get the same treatment, so the whole project has to compile together.

For tests, I want a round trip. Create the elements aggregate, add a member, run getAll into a ComplexEntityValue, then setAll on a fresh instance, and the elements, name, styles and item should come back in the same slots. A second test should check that attributeElements and attributeDim return the same descriptors as before, meaning the definition's explicit attribute at index 3 and derived attribute at index 0. A third test should check that changeReferences still replaces a referenced instance inside the elements aggregate.